The color quantizer keeps its per-run state in an HPACK header reader object. It reuses that class's fields under unrelated names: the header list holds the pixels, the dynamic table holds the octree root, the table head holds the depth, and so on. Reading or changing the quantizer means translating every field back to what it really means. It also ties image code to an HTTP/2 decoder class for no real reason. I want the quantizer and its octree nodes to use a state type of their own, with fields named for what they hold. Quantization output must not change.

Right now `quantize` creates an `HpackReader` and uses its fields as the quantizer's state. `headerList` carries the input pixels. `maxDynamicTableSize` carries the color limit. `dynamicTableHead` is the tree depth: it starts at 1, goes up once per division of maxColors by 4, drops by one, and is clamped to 2..8. `dynamicTable` is the root node and `dynamicTableSize` the node count. `dynamicTableCount` does two jobs: it counts leaves at full depth while the tree is built and surviving nodes with pixels while it is trimmed, then it serves as the write cursor for the palette. `source` holds the palette itself. Every `OctreeNode` points back to this object through its `tree` field and reads and writes the same fields from `addPaletteColor`, `mergeIntoParent`, `removeAtLevel`, `trimStale` and `findClosestColor`.

Nothing is broken in behavior. The problem is that the meaning lives only in comments, which have to explain each borrowed name. The depth, the 266817 node ceiling and the palette slot logic all read as if they were about an HPACK table. The quantizer also depends on an unrelated networking class purely for its field layout.

I'll introduce a small dedicated state class with fields `pixels`, `maxColors`, `depth`, `root`, `nodeCount`, `colorCount` and `palette`. I'll change `OctreeNode.tree` to that type. The other approach the code suggests is to drop the shared object entirely and pass the depth and counters as parameters. That would change the signatures of every recursive node method, and `addPaletteColor` would have to return the advancing index, which is a larger and riskier rewrite. Keeping one shared state object per run and only renaming it keeps the algorithm exactly as it is. I'll keep the existing casts on `pixels`, `root` and `palette` so the edit stays mechanical. Tidying them can come later.

The main edge case is initial state. The new class needs `nodeCount` and `colorCount` to start at zero and `palette` to stay unset until trimming finishes. The `HpackReader` constructor probably did something of its own, so I'll check that the new class has no constructor side effects the old reliance may have hidden. The root node's setup happens between building the state and assigning `state.root`, and it probably assigns `root.tree = state`. I need to confirm that line compiles against the new type, since children inherit `tree` from their parent. The dual role of `colorCount` stays: it is reset to zero before each `trimStale` pass and again before `addPaletteColor`. The new name must not hide that reuse, so I'll leave the comments stating it.

Beyond this file, `OctreeNode` needs its field type and every field access renamed, including the doc comments that mention `dynamicTableCount` and `dynamicTableHead`. I also have to search for anything else that builds an `HpackReader` for quantization or reads these fields through an `OctreeNode`. `HpackReader` itself should not need any change, but I'll make sure no fields on it existed only for this use.

A test should fix the behavior in place. Quantizing a fixed image should give the same palette and the same remapped pixels before and after. The palette length must never exceed maxColors. Fully transparent pixels must be left unmapped. The depth computation should come out at 5 for 256 colors and be clamped at 2 for very small limits. An image with enough distinct colors to pass the node ceiling would exercise `removeAtLevel` and the depth decrement through the renamed fields.